The target-controller lookups in RegisterEmployerEmailFragment, and in the other controllers that use the same pattern, log through an opaque helper, nu.c_2.a, with level methods named n and o. A reader cannot tell which log level a message uses or what library is behind it. The logging should use the project's readable KotlinLogging API, so a wrong-type target is clearly logged as a warning and a missing target as a debug message. The callback behaviour itself must stay exactly as it is.

In RegisterEmployerEmailFragment the same lookup appears twice: in the back-key handler and in notifyEmailSubmitted. Each one builds a logger with nu.c_2.a {} and reads targetController. If the target's class is assignable to EmailCallbacks, it is cast and used. Otherwise logger.n reports that it does not implement the interface. Whenever callbacks ends up null, logger.o says the targetController was null. That also happens when the target exists but has the wrong type, so the "null" message can be misleading. I'm keeping that wording as it is, because this is a logging-API cleanup and not a behaviour change. The names c_2, a, n and o say nothing. Judging by the messages, n is the warning and o is the debug line.

The fix is to switch to KotlinLogging.logger {} and map n to warn and o to debug. I'm keeping the message strings word for word, including the ${this@RegisterEmployerEmailFragment} receiver in the back handler, where plain this would probably resolve to the inner lambda scope. I considered folding the two copies into one shared helper, but the same inline block is repeated across many controllers. For now it is better to change them all the same way than to refactor only this file. Every file that moves over needs the mu.KotlinLogging import, and any now-unused nu.c_2 imports should go.

The sibling files carry the same lookup. Those include AgreementFragment, which uses the KotlinLogging.logger(NoOpAction) overload, plus ScreenController, SignupFragment and others. They all need the same mapping, and any remaining uses elsewhere still need a check. A test should confirm that onBack and onEmailSubmitted reach an EmailCallbacks target. It should also confirm that a wrong-type target gives a warn and a debug entry with no callback, and that a null target gives only the debug entry.